On the pro details screen, the toolbar's back arrow is handled by a numbered dispatcher borrowed from the chatbot package. Back should be handled by the screen's own view model, like its other buttons, so it is predictable and testable.

Right now the fragment passes `ClickDispatcher(this, 1)` from `app.chatbot` as the toolbar's navigation listener. It is unclear what the index 1 stands for. It also ties this settings screen to chatbot code for something as plain as going back. The other actions on this screen already go through `ProDetailsViewModel`, and the view model reaches the activity by sending `BaseAction`s on `baseActions`, which `ProDetailsStateCollector` passes to `observeBaseEvents`. Back should follow the same path. So the listener becomes a lambda that calls a back handler on the view model, and the implementation sends `BaseAction.NavigateBack`.

I could instead call the activity's back handling directly from the fragment. I prefer the view model route because it keeps navigation in one place and lets a screen test drive it through the view model the test injects. One edge case: the action only takes effect while the collector is running. I still need to check where `launch` starts it relative to when the toolbar can be clicked.

Other changes that go with this:
- the interface gains the back method;
- the implementation sends `NavigateBack`;
- the `ClickDispatcher` import goes away.

A test should click the navigation icon and check that the view model sends `NavigateBack` and that the screen goes back.